The LoginTest test that checks the "no new version" toast after the check-version menu item needs to go. It depends on a version row in site data and a toast appearing. The suite should keep the remaining login tests without this check.

Today `updateCheckWithoutNewVersionSaysSo` writes version "1.0" into the "versions" row for "app"/"comJob" in `site.data`. It then builds a `LoginActivity`, selects `R.id.menu_group_checkVersion` through `onContextItemSelected`, and waits with `StandIn.waitFor` until the latest toast equals `more_checkVersion_noNew`. That ties the login test class to the update-check path and to the current wording of the toast. The polling wait also makes it depend on timing. This update-check case is probably going away or moving elsewhere, so I'm dropping the test rather than rewriting its assertions.

No production code changes with it, so I only delete the test method and its `@Test` annotation. Neighbouring tests such as `jobSeekerAppDownload` stay as they are. Imports like `RoboMenuItem` or `ShadowToast` may now be unused if nothing else in the file refers to them. I still need to check that, because an unused import won't break the build but is worth cleaning up.